On the VR page, switching class tabs quickly makes lists mix. If I tap one tab and then go back to the first before the new tab's page loads, that late page is still appended to the first tab's list, so it shows extra items from the wrong class. Only the page of the currently chosen tab or refresh should ever be shown.

VrFragment appends each answer to mList, and every reload path clears mList and resets pageindex to 1 first. That keeps sequential loads apart, but it does nothing about overlap. VrPredenter.getHaohaiList adds each request to mCompositeSubscription and never cancels an earlier one, so an answer that arrives after the user moved on still reaches the view and is appended. I could filter stale answers in the fragment by checking the classid, but that misses a refresh within the same class. It is simpler to keep the outstanding list subscription and remove it from the composite when a new one starts. Removing it also unsubscribes it, so the old observer never fires.

The test in MainActivityTest reaches the class adapter's onItemClickListener by reflection. It clicks tab 1, then tab 0, lets late answers land with a half-second settle, and asserts the VR list still has exactly 4 items.